In the device list adapter, the row's loading status text and container get their visibility from bare integers (0 and 8), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The row should use the named visibility constants instead, with no change in behaviour.

Right now getView sets the name text, then checks getCount() == 1. When it is true, the adapter sets the loading status string on statusView and makes statusView and loadingContainer visible by passing 0. When it is false, it hides both by passing 8. A comment maps 0 to View.VISIBLE and 8 to View.GONE. That comment exists only because the literals don't say what they mean. Using View.VISIBLE and View.GONE directly makes the code say it, so the comment can go.

The values are the same, so the branch logic stays exactly as it is, including the case where the list has exactly one item. The file probably already imports View because it inflates row views, but I should check that before relying on it. A test should pin down two things: with a single item, both views are VISIBLE and the status text is set; with any other count, both views are GONE.